Several names across the betting app's adapters and data layer are misleading. One example is the field in OutcomesAdapter called market, which actually holds a Match. Names that contradict their contents confuse readers and invite bugs. Rename them so each name says what it holds, with no change in behaviour.

OutcomesAdapter keeps a public field named market, typed Match. It carries a Javadoc comment warning that it holds the match despite its name. Both constructors take a parameter also called market. The only reader I know of is MatchDetailsClickListener, which uses adapter.market.parentMatchId both for the parent_match_id extra and for the details URL. The cleanest fix is to rename the field and both constructor parameters to match, so the warning comment becomes unnecessary. I'll swap it for a short note that the field feeds parentMatchId.

Because the field is public, every access has to follow the rename. MatchDetailsClickListener changes in the same pass, and I still need to search the project for any other use of .market on this adapter. The four-argument constructor still ignores its boolean, and I leave that alone. There is no behaviour to test beyond the project compiling and the details intent still carrying the same parentMatchId.